The forecast screen's heading keeps its font in a local declared as an app-specific `FontSpec`, while the text call and other screens work with Compose's `FontFamily`. The heading font should use the Compose font family type so the screen type-checks and stays consistent with the others.

In `ForecastKt` the heading block gets its font from `MapHelpersKt.Q(composer)` and keeps it in a local typed `FontSpec`. That local is then passed as the font argument of `Text.b`, next to `fontSize` from `ColorPacking.y(0x22)`. Several other screens declare the same kind of local with types such as `FontSpec`, `FontFamilySpec` or `FontFamily2`, and they are all being moved to `androidx.compose.ui.text.font.FontFamily`. The cause is probably a type name that never matched what the helper returns or what the text composable expects.

I will retype only the local and write the fully qualified `androidx.compose.ui.text.font.FontFamily`, as the sibling screens do, rather than add an import here. `MapHelpersKt.Q` and `Text.b` still need a look to confirm they use that type. Any remaining `FontSpec` users also need a look. There is no runtime behaviour to test. The check is that the file compiles and the heading still renders with the same font and size.